Progress dialogs are shown and dismissed by sending bare integer message codes (1 and 2) to the progress dialog handler from several subscribers and fragments. Those magic numbers are easy to mistype and hard to read. Callers should refer to the handler's message types by name instead.

Right now DataSubscriber's showProgressDialog and dismissProgressDialog call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. A reader has to guess what 1 and 2 mean, and in SongBoardDataSource someone even added comments to explain them. Nothing ties these literals to the values the handler switches on, so a mismatch would fail silently. I'll give ProgressDialogHandler named public constants for show and dismiss and use them here. I'll define the constants on the handler itself rather than locally in each caller, so there is one source of truth that the handler's dispatch probably already matches.

The same literals appear in WebViewFragment, AlbumWebViewFragment, SongBoardDataSource and two spots in SongDataSource, so all of them change together. Behaviour must stay identical. The constants have to equal 1 and 2 unless the handler's own case values are updated in step, and I still need to check how it dispatches. The null-out after dismiss stays as it is. A test should check that show and dismiss still reach the handler with the codes it acts on.